The delivery address tests only cover a tag with a fixed name (Home). Nothing checks tags that let the user type their own name, such as Other, even though choosing one opens a naming dialog that can send the address. Two cases need coverage. First, if someone names Other and then switches to Home before pressing Done, the address must be saved as Home. Second, if someone edits an address from the map and names Other instead of pressing Done, the update must carry both the newly typed address and that name. Without these tests, either case could break unnoticed.

The details-dialog test builds a `DialogLocationAddress` with a single tag, `home` (id 1, `allow_custom_name:false`). It fills in house and area, turns on saving, checks radio 1 in the group inside `ll_check_box`, and presses `tv_btn_done`. The edit-from-map test ends after one round: it confirms the edit, waits for the picker and map to close, posts to `/py/user/delivery_locations` and checks `home_office_address` and `area_city` on the first entry. Custom-named tags are never exercised, so the naming dialog and the path where naming takes the place of Done go untested.

In the details test I add a second tag, `other` (id 3, `allow_custom_name:true`), to the list passed to the dialog. Then I check 3, name it "Gym", and check 1 before pressing Done. Going by the existing `check(1)`, the radio buttons probably use the tag id as their view id, so `check(3)` should select Other. That needs confirming against how `ll_check_box` is filled. The comment records the expectation that the address is saved as Home. The point is that a name typed for Other must not stick once the user moves to a tag without a custom name. The later assertions in that test on the added address still need a look to make sure they actually pin the tag to Home and not merely that something was saved.

In the edit flow I run a second round. I reopen the picker with `openPicker(listing)`, press `btn_edit` on the first row, and wait for the latest dialog to be a `DialogAddNewLocation`. I wait for `btn_continue` to be enabled, press it, and type "Shop 7" into the details form. Then I check 3 and save the name "Studio" without pressing Done. The test waits for both the picker and the map to close, refetches, and asserts `home_office_address` is "Shop 7" and `title` is "Studio". This pins two things. Saving a custom name ends the flow the way Done would. And the update sends what was typed in the form, not the address as it was when the dialog opened. Whether the dialog does this today is for the test to show. The assertions state the wanted behaviour, and if they fail, the dialog is what needs fixing.

Both tests need the naming step, so I write a small static helper. It takes the latest dialog, sets `et_tag_name`, and clicks `btn_save`. It assumes checking a tag that allows a custom name opens the naming dialog at once, so that it is the latest one when the helper runs. If that dialog appears on a later looper pass, the helper would need to idle first. It looks synchronous, but I should confirm. The refetch of the saved list now happens twice, so I move it into a helper that posts with the session token and returns the first `delivery_locations` entry. The first assertions in the edit test then use it too, which keeps the two reads identical.

For the second round, the map dialog and the details dialog are new instances. So I use separately captured variables and don't reuse `map`, since the old references would answer `isShowing` for dialogs that are already gone. Checking `btn_continue` is enabled before clicking matters here as it did the first time, because the map may still be resolving the address.

No production code changes come with this, so the class comment is the only other thing to update. It should say that the address edited from the map is saved once with Done and once by naming its tag.